When a holding is picked from the holdings dialog (dialog types 117 and 5173) on the entrust volume page, the page can crash if the chosen row is narrower than the first row, or if the usable-quantity column was never found. Picking any holding should fill in the code and usable quantity without throwing, leaving the quantity empty when it is unavailable.

In DealDialogAction, for dialog types 117 and 5173, the code confirms that holdingGrid has a row at itemIndex. It then checks that stockIndexColumn fits in the width of holdingGrid[0], but reads holdingGrid[itemIndex][stockIndexColumn]. If rows differ in width, the selected row can be shorter than row 0 and the read throws. After that, usableValue is read from holdingGrid[itemIndex][usableIndex] with no check at all. usableIndex can probably be -1 when the column was not located, so that read fails too.

My fix checks stockIndexColumn against the width of the row at itemIndex instead of row 0. I guard the usable read with usableIndex >= 0 and below that row's length, and fall back to an empty string. I could instead skip the whole branch when usableIndex is bad, but the code still needs to be filled in and the price cleared even without a usable quantity, so a fallback value fits better. A test should cover a jagged grid with a short selected row, and a usableIndex of -1 giving an empty usableValue while the code is still set.